The suggested-users transformer calls RxJava through single-letter methods such as j, r, i, F, f and m on types named b_2, c_2 and d_2 from a package called o9. It also depends on FollowingRepository and builds FollowUser with field names (userId, name, url) that do not match the rest of the follow code. This makes the pipeline very hard to read or review. It also keeps the class out of line with the followers and following transformers. The class should read as ordinary RxJava against the same repository and view-model types the sibling transformers use, and its behaviour should stay the same.

Today the transformer takes Int emissions whose value is never read. Each one triggers getSuggestedUsers, converted to an observable. Each user is then fanned out through an isFollowing lookup. A FollowUser is built with followState set to ME when the uid matches authClient.uid, and only CAN_FOLLOW entries are kept. The survivors are collected into a list and emitted as a single ShowUsers action. The logic is sound, but every operator is an opaque letter, so a reader has to guess that j is flatMap, i is filter, F is toList and m is toObservable. The followers transformer is being moved to the io.reactivex names and to FollowUserViewModel at the same time, and it already uses IsFollowingRepository, so this class should follow suit.

I will import io.reactivex Observable, ObservableSource and ObservableTransformer under their old local aliases, and FollowUserViewModel as FollowUser. That keeps the class signature and body shape intact, so I only rename calls and don't rewrite the structure. Spelling out the full type names would be cleaner, but aliasing keeps the edit small. The override becomes apply, and the constructor arguments switch to uid, displayName and profilePicUrl to match the view model. Callers that pass a FollowingRepository probably need to pass an IsFollowingRepository instead, and that still needs a look.

The ordering is worth keeping intact. The uid check runs before the following result, so the signed-in user becomes ME and is then filtered out. Because flatMap does not preserve order, the emitted list order may differ from the repository order. A test should feed one Int and stub several users, including the current user, one already followed and one not. It should assert that exactly one ShowUsers arrives and contains only the CAN_FOLLOW user, with its fields mapped correctly.